The exchange flow's confirm step never renders its body. The content-lambda dispatcher in this file builds only a few kinds: the margin sheet's body, MainActivity's themed content and the static deposit's identity radio. The kind used by the exchange confirm scaffold has no case here, so the summary does not appear. That summary is the rate card, spacer, rate row and info banner. The confirm screen needs to show it inside the scaffold's content padding, so users can review the exchange before they confirm.

ComposeContentLambda.invoke switches on the lambda's kind and casts the two captured objects and the three call arguments per case. Kind 13 handles the margin sheet, 15 handles MainActivity and 27 handles the identity radio. Kind 20 is the exchange confirm step's scaffold content. It receives PaddingValues, a Composer and the changed flags, and it has no case yet. FinanceComposables is gaining exchangeInfoRow(ExchangeConfirmState, Function0, Modifier, Composer, int), and ScreenComposable is gaining the confirm title bar at id 23. This file is where the body has to be hooked up.

The new case 20 follows the shape of the neighbouring cases. It casts first to ExchangeConfirmState, second to the click Function0 and p0 to PaddingValues. If the low bits of flags are unset, it asks composer.changed(padding) and ORs in 4 if it changed, otherwise unchangedFlag. It skips when (flags & 0x13) == 18. Otherwise it calls exchangeInfoRow and wraps Modifier.Companion with the padding through the layout helper, passing 0 as the changed flags. Passing 0 means exchangeInfoRow checks all three of its inputs itself, which it does regardless of i. Forwarding partial bits from here would not save any work. The padding has to go on the modifier rather than be ignored, or the content sits under the top bar. Because padding feeds the modifier, it counts as a changed input, which is why it is folded into flags.

The class comment must now list kind 20, and PaddingValues needs an import. A wrong capture type only fails with a ClassCastException when the lambda is invoked. A test should therefore build kind 20 with an ExchangeConfirmState and a Function0 and check that the summary renders. It should also confirm the content is inset by the scaffold padding and that recomposing with unchanged padding skips.